The TreeParams constructor has parameter names that are misspelled or cryptic: "sigificant", "sUrl" and "sIcon". They make the signature hard to read and easy to mix up with neighbouring arguments. Rename them to clear names that match the fields they set, with no change in behaviour.

The TreeParams constructor takes a boolean named "sigificant", which is a typo. It also takes two strings named "sUrl" and "sIcon", which say little. The body assigns them to significant, significantUrl and significantIconUrl. A reader has to look at the body to work out which string is the URL and which is the icon URL, and they sit right after a labels list and before createdBy. I am renaming the parameters to the field names: significant, significantUrl and significantIconUrl. That makes the link obvious.

Because the names now shadow the fields, the assignments must use "this." on the left. They already do, so the assignment order and semantics stay identical. Java callers pass arguments by position, so no call sites need to change, and Parcelable behaviour is untouched. This fits the naming clean-ups I'm making elsewhere. No new test is needed beyond existing construction and parcel round-trip coverage, which should still pass unchanged.